The error reports in XMLReader call ErrorFrame.getInstance().append with a bare 3 as the close operation. A reader has to know that this means "exit the application when the error window closes." The value should be written so the meaning is plain at the call site. The same cleanup of magic numbers is wanted across the project. Behaviour must stay the same.

Today both catch blocks in XMLReader, for JDOMException or IOException, build a Polish error message and pass the literal 3 as the third argument to ErrorFrame.append. In Swing, 3 is the value of JFrame.EXIT_ON_CLOSE, so passing the named constant carries the same value and makes the intent readable. The call needs an import of javax.swing.JFrame. Everything else in both blocks stays as it is: the message text, the fillInStackTrace append, returning the list in the first block, and setting doc to null in the second.

I am doing the same sweep in other places. Files gets EXIT_ON_CLOSE in place of 3. TextControler gets HIDE_ON_CLOSE in place of 1. AppProp uses Font.PLAIN. MainFrame uses BevelBorder.RAISED. I am using the existing Swing constants rather than defining new ones in GlobalConstants, so the meaning matches what ErrorFrame probably forwards to setDefaultCloseOperation. That forwarding still needs a check. A test only needs to confirm that a bad XML file still leads to the exit-on-close error window, as before.